On the heart rate history screen, changing the 7-day, 30-day or 6-month interval several times can leave the list showing the wrong readings. Every earlier query keeps delivering results into the same list, so an older interval can overwrite the one just picked. Only the interval chosen last should fill the list. The blood pressure, blood oxygen and weight history screens behave the same way and need the same fix.

Today `getHeartBeatsByInterval` sets the refresh spinner, works out the window with two Calendars, and calls `observe(this, ...)` on a fresh LiveData from `getHeartBeatsByTimeInterval` each time. Nothing detaches the earlier observers, and they are tied to the fragment's lifecycle, so they stay active until the fragment is destroyed. A Room-style LiveData probably re-emits whenever the table changes, and then the stale 30-day query and the current 7-day query both refill the same list in whatever order they fire. Swipe-to-refresh and chip taps both add more.

My plan is to keep the current LiveData in a field. Before observing a new query, I call `removeObservers(this)` on the previous one. I considered a switchMap on an interval LiveData inside the ViewModel, which is cleaner, but it changes the ViewModel API across four screens. Keeping the field in the fragment is a small, local change that I can repeat the same way in BloodPressureHistory, BloodOxygenHistoryFragment and WeightHistoryFragment. The first call has no previous query, so it needs a null check. The fragment needs LiveData and List imports, and the doc comment must stop saying earlier observers stay. A test should fill the table, switch intervals several times, then change the data, and assert the list holds only the last interval's readings.